The left menu fragment and its helper listeners are hard to read because the names say the wrong thing. The class has the awkward name MenuLeftFragment_Left. A field called selectedIndex actually stores a pixel height that drives the layout. A string called loginStatus actually holds the stored "have fun" preference that picks which icon set the second grid shows. The guide-hiding listeners pass a bare 8 to setVisibility. I want names that describe what each thing is, so later changes to this menu don't start from a misreading. Behaviour must stay exactly the same.

Today the fragment keeps `selectedIndex` at 0 until `LayoutAdjustRunnable` sets it from `gridView1.getHeight()`. That runnable then derives every margin and height from it. One-row pairs get 10% margin and 90% height. Pairs 2 and 5 get 5% and 95% of twice the value. Nothing about it is an index, and the runnable even needs a comment to say it holds pixels. Likewise, `loginStatus` is filled only when `UserPrefs.getUserId` is non-empty, and then from `UserPrefs.getHaveFun`. `initGrids` compares it to "false" to choose between `secondGroupIcons` and `secondGroupIconsAlt`. It says nothing about login. So I am renaming them to `rowHeight` and `haveFun`. I am also renaming the class to `MenuLeftGridFragment`, since it builds the left-hand grids.

I am keeping the meaning of every value as it is. `haveFun` still defaults to "false", and any other string still selects the alternate icons. I am not turning it into a boolean, because that would change how unexpected stored values behave, and that is out of scope for a rename. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

The class rename reaches every collaborator that stores the fragment in a final field. That covers the layout runnable, the several item-click listeners, the message click listener, the two dialog listeners, and the tip listeners. I'll rename their constructor parameter from `menuleftfragment_left` (`paramMenuLeftFragment` in the runnable) to `menuFragment` while I'm there. In the tip listeners I'll replace `setVisibility(8)` with `View.GONE`, which is the same constant. Other references, such as the activity that creates the fragment or any layout XML, probably need the new class name too, so I'll search the project. There is no new behaviour to test. A build, plus a check that the grid sizing and the icon choice come out as they did before, is enough.